The download callbacks in the experts-say list adapter use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. These names tell a reader nothing about which value is the request id, the percentage or the file count, which makes the progress and state logic easy to misread. Rename them to meaningful names that match the listener's purpose and the naming used in the other download listeners, without changing any behavior.

Right now the anonymous DownloadListener in the adapter's download path overrides onProgress, onFinish, onDownloadError, onCancel and onStart with parameters named arg0 through arg4. The bodies depend on those positions. onProgress logs arg0 as "what" and passes arg1 / 100f to bv.setmProgress. onStart takes a boolean, a long, an HttpResponse2 and another long that go unnamed. Anyone reading setmProgress(arg1 / 100f) has to look up the listener signature to learn that arg1 is the 0–100 progress percentage.

I'm going to rename these to what, progress, fileCount, isResume, rangeSize, response and allCount. Apart from response, which the share-answer adapter calls responseHeaders, those are the names I'm also using in the matching listeners in the share-answer adapter and the order-details activity, so all the download callbacks read the same way. Only names change. The log strings, the scaling to a 0–1 fraction, and the state changes to STATE_READY on error and STATE_DOWN_LOADING on start all stay as they are. Java ignores parameter names in overrides, so the interface needs no change. Every reference inside each method body has to be updated together, and the compiler will catch any reference I miss.

There is no runtime behavior to test. A build is the real check. If there are tests, they should confirm that a progress of 40 still gives 0.4 and that an error still puts the bubble back to the ready state.